The voucher detail dialog's view code is hard to read and maintain. Its image loading and cleanup calls use short, unclear method and constant names (such as `a()`, `e()`, `b_4`, `g_5`, `DiskCacheStrategy.a_4`) instead of the image-loading and RxJava APIs' documented names. It also opens the card-info dialog through an entry point that probably no longer matches that dialog's current API. In addition, the fragment is declared `internal`, which limits where it can be used.

The fragment should read and behave like the card fragment next to it: the same voucher image and QR code loading, the same teardown, and visibility from the rest of the app.

In `onDestroyView`, `VoucherDetailFragment` removes `timeUpdateTask` from the handler first, so no queued tick touches `currentTime` after unbind. It then unbinds and calls `disposables.a()`. For a `CompositeDisposable`, the intent is to drop the subscriptions. I want `clear()` rather than `dispose()`. `clear()` leaves the container usable if the view is recreated while the fragment instance survives. `dispose()` would make later `+=` additions dispose immediately. The ordering comment still holds, and I keep the order as it is.

The image chains need the same treatment as in the card fragment. For the poster, `e()` becomes `dontAnimate()` and `b_4(...)` becomes `listener(...)`. The `RequestListener` keeps returning `false` from `onLoadFailed`, so Glide still handles the failure itself. For the QR code, the same flow becomes `transform(QrCodeTransformation())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `dontAnimate()` and `disallowHardwareConfig()`. This matches the card fragment's QR load exactly, which keeps the two screens consistent. Disallowing hardware bitmaps probably matters because the transformation, or something downstream, needs access to the QR pixels. `Priority.HIGH` and the `into(it)` target stay as they are.

Two other things need checking. First, the more-info click goes through `CardInfoDialogFragment`. It should call that dialog's current static entry point with the same `InfoType.Voucher`, activity and voucher, and I still need to confirm the dialog exposes it under the name I call. Second, dropping `internal` makes the class public. I need to look at which callers outside the module, or Java code, reference the fragment, so nothing else breaks.

A test should pin down these points:
- the QR code still renders after the change
- the poster listener's `onResourceReady` path still runs
- the more-info button opens the voucher variant of the info dialog
- destroying and recreating the view leaves the disposables usable and leaves no pending time-update callbacks